The appointment free/busy screen no longer fits the code around it. Its entry point takes a callback type that the other free/busy screens have dropped, and it reads the selected range through getter calls that do not match the layout's property-style API. It also references transition animations by outdated names. The contact picker can now hand back no array at all, or an array with empty slots, which this screen does not handle. The default end time should follow the user's configured calendar duration rather than a fixed utility value. The screen needs to build, and it needs to behave sensibly in these cases.

Right now AppointmentFreeBusyActivity is tied to several APIs that are changing around it. Its companion start takes an AttendeeCallback. The individual free/busy screen, though, is moving to AbstractFreeBusyCallback for its newIntent and confirm path, and the calendar create fragment already imports that type. I want the group screen to take the same type so callers can pass one callback object to either screen. The callback is serialized and later restored in initData through PendingMethod.getCallback, so the restore side probably needs to be checked to make sure it casts to the same type.

The contact picker callback is the part where behaviour actually changes. The current ContactSelectCallback hands onSelectReulst a non-null Array<IContactItem>. The router now takes ContactSelectCallback2, and in that interface the activity, the array and its elements are all nullable. A closed picker can give no array. I will store selectedContactItems as the array with nulls filtered out, or as an empty array when the array itself is null. The existing comment says the array is stored even on cancel, and that stays true. The difference is that a picker closed with no array now replaces any earlier selection with an empty one. After the cancel check, the "empty means everyone" fallback has to look at the filtered selectedContactItems, not at the raw contactItem. Otherwise a null array would crash there, and an array made only of nulls would wrongly count as a real selection. The member-count comparison for the filtered icon already reads selectedContactItems.size, so it will count only the non-null items.

For the default end time, when EXTRA_KEY_END_TIME is missing the code adds FreeBusyLocationUtil.getDefaultDuration() to chosedStartTime. I would rather use the duration from the user's calendar settings, through CalendarConfig3.getCalendarSettings().duration. That way a meeting opened from a conversation starts with the same length the user set elsewhere. One thing I have to confirm: chosedStartTime defaults to System.currentTimeMillis() / 1000, which is seconds. The settings duration must also be in seconds, or the end time will be far off. I still need to check what unit that setting uses.

The other edits are mechanical. The anim resources are now transition_enter and transition_exit, and they are used in both onCreate and finish. FreeBusyLayout exposes selectedStartTime and selectedEndTime as properties, so the okBtn handler should read them that way. The logging that compares requested and returned ranges stays as it is. ConversationManager.getConversationItem probably no longer returns exactly IConversationItem. So I will let the type be inferred in selectMembers and in the remote-id builder, instead of naming a type that may not match. Both places already null-check before they use getMemberIds.

I considered a different fix for the picker: keep the old callback and just guard against nulls at the top. But the router's signature is changing, so the old interface would no longer plug in. Keeping the cancel-then-return structure and only normalizing the input is the smallest change that keeps the existing comments true. Whatever else still implements AttendeeCallback or ContactSelectCallback for these entry points will need the same rename. The repo needs a search for remaining callers of start.

Tests should cover these cases. A picker that returns a null array must not crash, and it should populate the layout from initContactItems. An array with null entries should be filtered, and the icon logic should use the filtered count. With no end-time extra, chosedEndTime should equal the start plus the configured settings duration. And an AbstractFreeBusyCallback passed to start should survive serialization and be restored in initData.